On the email registration screen, tapping "next step" sends the first registration request, but nothing visible happens afterward. The response is only logged. A user who registers successfully is never taken to the second registration step. A user whose email or nickname is invalid or already taken, or whose password is empty, gets no feedback at all. The service-terms link also does nothing when tapped. Wanted: on success, move on to the next registration step and carry the account details and login token along. On a validation failure, show each server-reported error on the field it concerns. Tapping the service-terms text should open the protocol page.

Right now `register` posts to the emailRegStep1 endpoint, and its `onSuccess` only turns the body into a string and passes it to `Logger.e`. The code comment says as much: neither success nor failure changes the screen. `onOptionsItemSelected` reads `email` and `pwd` into locals and then builds the request params from them. Those locals are gone by the time the async callback runs. `serviceItemClick` has an empty body.

To move to the next step I need three things inside the callback: the email, the password, and the token the server returns. The simplest fix is to turn `email` and `pwd` into fields that are assigned when "next step" is tapped. I could push them through the response handler or reparse the params, but fields fit how this activity is already written. I'll parse the body with `Util.getGson()` into a bean type. A code of 200 starts `RegisterTwoActivity_` with extras `username`, `password` and `logintoken`, then calls `finish()` so back doesn't land on a stale form. I assume the bean exposes a code, the token and the individual error strings. I still need to confirm that `RegisterTwoActivity_` reads those exact extra keys.

A code of 599 seems to carry per-field messages: email format, email already exists, nickname, nickname already exists, and empty password. I'll add a small helper that clears a field and puts the message into its hint through `Util.getSpannableString`, but only when the message is non-empty. Two checks target each of the email and nickname fields, so if both messages for one field come back, the later one wins the hint. Clearing the text is deliberate, because that is what makes the hint visible. If the body isn't valid JSON, Gson throws inside the callback, which is probably worth guarding. Other codes and `onFailure` stay silent for now. For the terms link, `ServerItemActivity_` gets started with a `url` extra pointing at the protocol page.

A test should check these cases. A 200 response opens the second step with all three extras and finishes this screen. A 599 with only `email_exists_err` set clears and hints the email field and leaves the nickname and password fields alone. A 599 with both email errors set ends with the exists message as the hint. The terms tap launches the item activity with the expected url.